The ride date and time in the taxi booking screen show the wrong values. When a user picks a date and time, or opens the screen to see the default, what appears is off by the device's offset from UTC, so what they see does not match their local clock. The shown date and time should match the device's local time zone, so users can trust what they are booking.

Right now `rideTime` is created as a Calendar in the UTC zone. `showRideTime` then formats `rideTime.getTime()` through `TimeUtil.format` with patterns "dd.MM.yyyy" and "HH:mm". The Calendar's fields, which the date and time picker callbacks probably set, are read in UTC, but the Date is probably formatted in some other zone inside `TimeUtil`. That would explain the shifted output. I still need to check how `TimeUtil.format` handles zones. Anything else that reads `rideTime`, such as code that builds the request timestamp, also needs a look, because changing the zone changes the instant the same fields stand for.

I'll build `rideTime` in `TimeZone.getDefault()` and format the Calendar itself with `String.format(Locale.US, ...)` using the %t conversions. Formatting the Calendar reads its own fields and zone, so what the user set is exactly what they see. Fixing `TimeUtil` instead could affect other screens that use it, and this file then no longer needs that import. Locale.US keeps the digits ASCII in every locale. A test should set `rideTime` to a known date and time with a non-UTC default zone and check that the two text views show "dd.MM.yyyy" and "HH:mm" with those same values. It should also cover the hours near midnight, where a UTC shift would change the day.